Fetching a purchase list with its detail rows currently fails with a NullPointerException when a detail's supplier no longer exists. It also fails, with an IllegalArgumentException from BeanUtils.copyProperties, when the purchase list id is unknown. Instead, an unknown purchase list should yield no result, and a missing supplier should leave that row's supplier name empty. The lookup should not crash either way.

Right now the method loads the purchase list with getById, then gets the detail VOs from purchaseListDetailsService. For each detail it runs getOne on SupplierInformation by the detail's supplier id and calls getSupplierName on the result without checking it. When a supplier row has been deleted, getOne returns null and the loop throws. An unknown purchaseListId gives a null byId. What that does in BeanUtils.copyProperties probably needs a look, but returning a VO built from nothing makes no sense in any case. I return null early, before the details query, so no extra work is done. Inside the loop I only set the supplier name when the supplier exists, which keeps the other rows intact.

This matches the null-tolerant supplier and consumable lookups I'm applying in the batch details, reagent inventory and supplier edit services. Callers of this method probably need checking for how they handle a null return. Tests should cover an unknown id returning null, and a detail whose supplier is missing coming back with a null supplierName while the others keep their names.